The AI tab's streaming code (the long-lived push stream and the per-question answer stream) is written against HTTP and server-sent-event types with short names like `a0_2`, `b0_2`, `d0_2`, `a_2`, `b_2` and `c_2`. Their methods are equally opaque: `e`, `N`, `c`, `k`, `g` and `a`. Nobody can tell at a glance what a timeout, header or reconnect call does. Other screens are moving to the ordinary OkHttp and SSE API, and this fragment should match. It should read in terms of the standard client, request, event source and listener types, and it must behave exactly as it does today.

This fragment runs two kinds of streams. On setup it builds a client for the push stream with one-day durations, requests `Url.URL_LONG_HTTP_LAWYER` plus the login token, and opens an event source through a factory. Its listener reschedules the same request and listener after 2000 ms on failure, but only while `factory`, `request` and `sourceListener` are all non-null. For each question it builds a separate client with three-minute durations. It then POSTs a JSON body to `Url.URL_HTTP_QUESTION_STREAM` with `Authorization`, `clientType` and `version` headers, and wraps that in a `RealEventSource` kept in a field. The copy action also turns HTML-ish content into plain text before putting it on the clipboard.

The problem is only legibility and consistency. Every one of those steps goes through types and methods whose names say nothing: `a0_2.a_2().e(...).N(...).c()`, `b0_2.a_2().k(url).g(body).a(name, value).b()`, `c_2.a(client)`, `factory.a(request, listener)`, and `wb.a_2.a(content).b1().U0()`. The sibling service and the contract and law screens are being moved to `OkHttpClient`, `Request`, `EventSource`, `EventSourceListener` and `EventSources`. Leaving this fragment on the old names would keep two vocabularies for the same library.

My mapping follows how the same calls are translated elsewhere. `e` and `N` are connect and read timeouts, `c` and `b` are `build`, `k` is `url`, `g` is `post`, and the builder `a` is `addHeader`. `c_2.a` is `EventSources.createFactory`, and the factory's `a` is `newEventSource`. For the clipboard chain I read it as parse, then body, then text, which is `org.jsoup.Jsoup.parse(content).body().text()`. I write that fully qualified rather than adding an import, since it is a single call site. I am not reshaping any logic here. I could fold the two client builders into a helper like `getOkHttpClient` in the contract screen, but the one-day and three-minute clients are deliberately separate, and merging them would blur that. A straight one-to-one rename keeps the review trivial.

One edge is the response type in `onOpen` and `onFailure`. The file imports from `retrofit2`, and probably `retrofit2.Response` as well, as the law screen does. So I spell it `okhttp3.Response` instead of importing it, to avoid a clash. `RealEventSource` keeps coming from `okhttp3.internal.sse`, and I leave the way it is constructed and stored as it is. The reconnect condition, the 2000 ms delay, the `Handler().postDelayed` call and the "ignore ping, reconnect acknowledgement and empty events" handling all stay as they are. So does the rule that only the newest `realEventSource` is cancelled by `stopAskAnswer` and `onDestroy`.

Along with this fragment, the field types change to `EventSource.Factory`, `EventSourceListener` and `Request`. The overridden listener signatures also have to take `EventSource`, otherwise the `@Override` annotations stop compiling. The other streaming screens and the service are being updated in step, and any remaining users of the old short names elsewhere in the project still need a look, so nothing mixes the two.

A test should pin down what the renaming must preserve. The push client needs one-day connect and read timeouts and the question client three-minute ones. The question request must be a POST to the stream URL carrying the three headers with their current values. A push-stream failure must schedule exactly one new event source after 2000 ms with the same request and listener. Content containing both "<" and "</" must come out of the clipboard path as the body's plain text, while other content passes through unchanged.